SignInSilentHelper still carries meaningless local names in a few places: a throwaway `str` holding the "updateResult" key, loop variables like `iArr`, `i1`, `i` and `j` in the network-control and auth-server error-code scans, and `str2` for an empty description. These names make the error-handling paths hard to read and review. I'd like those spots cleaned up so each name says what it holds, with no change in behaviour. Bundle keys, error codes and control flow must stay exactly as they are.

In handleAfterUpdate the key "updateResult" goes into a local `str` that is used only once, then passed to bundle.getBoolean with a default of false. I'll pass the literal straight to getBoolean. The lookup stays the same and a useless variable goes away.

The error-code handling has two near-identical loops. One walks netControlErrorCodes, but only when isFromForeground is false. The other walks authServerErrorCodes. Both copy the array into `iArr`, cache its length, index with `i1`, and compare an element (`j` in one loop, `i` in the other) against errorReturnCode. I'll name them `codes`, `index` and `code` in both loops, so the two read the same and the mismatched element name stops suggesting they differ. The two loops sit in separate scopes, since the first is inside the `if (!this.isFromForeground)` block. Reusing `codes` and `length` in both therefore won't clash. I'll keep the indexed loop rather than switch to for-each, so the iteration itself stays untouched. Merging the two loops into a helper would be a bigger change than this cleanup calls for.

In the getUserInfo failure callback, `str2` holds the empty string passed twice to ErrorReturn. I'll call it `noDesc` and keep both arguments pointing at it, so the constructor gets the same values. Nothing outside these method bodies refers to the renamed locals, so no other file needs to change. No new test is needed. Existing coverage should still pass: a false "updateResult" still reaches handlerSuccessResult, and a matching code still builds a Bundle with "err_code".